The summary panel that shows incoming and outgoing balances depends on our own string helper and number-formatting helper, although the Kotlin standard library and our main formatting utility already cover the same work. Other screens carry similar duplicate helpers. Keeping two versions of these basics means two things to maintain, and they could start to behave differently. The panel should use the standard string functions and the shared formatting utility. Its visible behaviour must not change: rows without a value stay hidden, and amounts are still shown with the currency's precision or left as they were.

Today SummaryPanel looks up the incoming and outgoing sums, fills two rows, and sets each row to 0 (VISIBLE) only when its value is non-null and not blank per StringSearch.isBlank, otherwise to 8 (GONE). The amount formatter returns its input untouched if it contains a comma per StringSearch.contains. Otherwise, if StringSearch.split on a single space gives exactly two parts, it parses the first part as a double. It then asks CurrencyUtils for the currency's fraction digits and builds the result from NumberFormatUtils.formatAmount, a space and the currency. Any exception returns the original text. The StringSearch calls carry extra trailing arguments (2, null and 6, null) whose purpose is unclear and that add nothing to the call.

The root issue is duplication, not a bug. StringSearch repeats what kotlin.text.StringsKt already offers, and NumberFormatUtils repeats FormatUtils. I switch to StringsKt.isBlank, StringsKt.contains(amount, ",", false) and StringsKt.split(amount, new String[]{" "}, false, 0). For the number I use FormatUtils.formatDouble, which is documented as formatting with a given number of fraction digits in the "en" locale without grouping. FormatUtils is also getting formatDecimal, but that is only an alias of formatDouble, so I call formatDouble directly and avoid the extra hop. I still need to confirm that formatDouble rounds and pads the same way NumberFormatUtils.formatAmount did. I also need to confirm that these StringsKt signatures resolve from Java with exactly these arguments. If they don't, the code won't compile.

The edge cases should stay as they are. A null value, an empty string and a whitespace-only string all hide the row. A comma anywhere skips reformatting. A value with three space-separated tokens, or with no space, is returned unchanged. A non-numeric first token or an unknown currency falls into the catch and comes back unchanged. The split with limit 0 should give the same part count as before, so the "exactly two" check still holds.

The same swap probably applies elsewhere. ImeiPreferenceWriter is moving off StringChecks in the same way. Other callers of StringSearch and NumberFormatUtils still need a look before those classes can go. Tests should pin down row visibility for null, "" and "   " versus a real value. They should also check that "<number> <currency>" is reformatted to the currency's fraction digits, and that input with a comma, the wrong token count or an unparsable number is returned exactly as given.